The subscribe-topic repository no longer builds against its repository interface, whose two topic methods now go by different names, as other repository contracts across the project do. The implementation has to override the interface's current method names so the project compiles and existing callers still reach these operations.

Today SubscribeTopicRepositoryImpl overrides insert(topic) and delete(topic). Each wraps the string in a SubscribeTopic, calls the matching method on subscribeTopicLocalDataSource, and returns a Flow<Unit> that touches only the local store. The contract it implements now declares removeDevice and renameDevice instead, probably in step with the wider renames such as ItemsRepository's fetch*Items and OverallRepositoryImpl's getPositions and getWallets. So the old overrides no longer match anything. I rename insert to removeDevice and delete to renameDevice, and keep each body as it is: removeDevice still calls the data source's insert, and renameDevice still calls delete.

I keep the change to names only, so behaviour and the local data source API stay as they are. The new names plainly do not describe what the bodies do. That needs a look with whoever owns the interface, not a quiet change of behaviour here. Every caller of the repository, along with any fakes or mocks of the interface, has to move to the new names. A test should pin down that removeDevice ends with the topic stored, that renameDevice ends with it gone, and that each flow emits Unit once.